The base activity drives the status bar through single-letter ImmersionBar calls whose meaning is unclear and that probably no longer match the library's named API. The status-bar handling should use the library's readable methods, keeping the same transparent color, font-darkness and cleanup behaviour.

Today setStatusBarFontDark, when RomUtil.isSpecialRom() is false, calls a(int) with the transparent color, a(boolean) with darkFont, then b(). The later background-color path computes darkFont from backgroundColor == R.color.black_000000 and calls a(darkFont, 0.2f) then b(). onDestroy calls a() behind a null check. Because the same letter covers several overloads, I have to map each call by its parameter types, not by name. a(int) becomes statusBarColorInt, a(boolean) becomes statusBarDarkFont, a(boolean, float) becomes the two-argument statusBarDarkFont, b() becomes init, and the no-argument a() becomes destroy. A blanket rename of a() would be wrong.

I keep the surrounding logic unchanged: the special-ROM guard, the 0.2f alpha, the black-background test and the null check before destroy. BaseFragment reuses the activity's mImmersionBar with the same a(false, 0.2f)/b() pattern and needs the matching rename. Other callers of these single-letter helpers probably need the same treatment, and I still need to look for them. A test should check that the status bar stays transparent, that the font darkness follows the flag and the background color, and that teardown calls destroy once.